The log-level switch map in app.core does not build. It refers to the SDK's nested log-level enum with a dollar-joined name, UnityAdsDeviceLog$UnityAdsLogLevel, and the compiler cannot resolve that as a type. The same problem breaks the mute-button state map and probably other classes. The project should compile against the Unity Ads SDK with no change in behaviour: INFO, DEBUG, WARNING and ERROR still map to 1 through 4. The public array keeps its current name so that existing callers keep working.

Right now the class imports com.unity3d.ads.android.UnityAdsDeviceLog$UnityAdsLogLevel and uses that name everywhere. It sizes the array from values().length and reads INFO, DEBUG, WARNING and ERROR. In source code, a nested type has to be named with a dot after its enclosing class. The compiler reads the dollar form as a top-level class called UnityAdsDeviceLog$UnityAdsLogLevel. No such class exists, so the import and every later use fail. The runtime logic itself is fine: each ordinal slot is set inside its own try, a NoSuchFieldError leaves only that slot at 0, and the values 1 to 4 are correct.

I have two options. I could import the nested enum directly as UnityAdsDeviceLog.UnityAdsLogLevel and use the short name. Or I could import the outer UnityAdsDeviceLog and write UnityAdsDeviceLog.UnityAdsLogLevel at each use. I'm taking the second. It changes each reference in the same mechanical way, it keeps the owner of the enum visible, and it reads in parallel with the long field name, which already spells out the full path. The public field $SwitchMap$com$unity3d$ads$android$UnityAdsDeviceLog$UnityAdsLogLevel is an odd name, but a dollar sign is legal in an identifier. Other code probably switches on it by that name, so I'm leaving it as it is. The try/catch blocks, the assignment order and the values all stay the same.

The mute-state map has the same fault with UnityAdsMuteVideoButton$UnityAdsMuteVideoButtonState, so it gets the same treatment. I'll import UnityAdsMuteVideoButton and write UnityAdsMuteVideoButton.UnityAdsMuteVideoButtonState. Its field name and its UnMuted→1 and Muted→2 entries stay as they are. Other classes in the package probably use the same dollar pattern for nested SDK types. I'll search for imports and references that contain a dollar sign between two type names and fix them the same way. I'll also check that no caller refers to these enums by the dollar name.

A test should first confirm that the module compiles. Then it should check that the log-level array length equals UnityAdsDeviceLog.UnityAdsLogLevel.values().length. At each constant's ordinal it should find INFO 1, DEBUG 2, WARNING 3 and ERROR 4, and any other level should stay 0. For the mute map, it should check that UnMuted's ordinal holds 1 and Muted's holds 2. That pins down that the fix changes only how the types are named, not what the maps contain.